The dynamite bonus screen still refers to the engine through opaque names. It uses OoOOO00_2 and its field ooOOO000 for events, ooOOO00o_2 for the asset manager, and Ooooo_2 for actor actions. It also builds its top bar with SlotTopPanel, even though the other bonus and free-spin screens have moved to the readable libGDX and engine types and to the new top-layer class. The screen should compile against the same types as its siblings and keep behaving exactly as before, so the codebase stays consistent and readable.

Today DynamiteBonusTheme imports three classes under unclear package names. setupTheme takes the manager from theme.getManager() as an ooOOO00o_2. onEvent receives an OoOOO00_2 and reads the event name from the field ooOOO000 before hashing it for the string switch. The fade on the reels actor is built with Ooooo_2.Ooooo(0.5F, Ooooo_2.ooOOO000(0.5F)). The top bar comes from SlotTopPanel.create(). The sibling screens (BonusThemeScreen, FreeModeEnterSlot, BonusGameScreen) now import engine.gdx.ext.ai.msg.GameEvent and Actions, the first two also import com.badlogic.gdx.assets.AssetManager, and they import TopLayer in place of SlotTopPanel. So this file is left behind and probably no longer matches the types that BonusScreen's onEvent and ThemeData.getManager() expose.

The fix is a straight swap of names with no change in behaviour. The manager becomes AssetManager and the event parameter becomes GameEvent. The event name is read from message.name. The action becomes Actions.delay(0.5F, Actions.fadeOut(0.5F)), which is the same 0.5-second wait followed by a 0.5-second fade as before. SlotTopPanel.create() becomes TopLayer.create() from com.valtavik.godlike.slot.ui.top. I'm keeping the hashCode-plus-equals switch as it is rather than rewriting it into a plain string switch the way BonusThemeScreen does. That rewrite would add risk to a change that should only rename things, and the comment already explains the pattern.

I need to check a few things. The override signature must match whatever BonusScreen declares now, or the @Override fails to compile. TopLayer.create() must return something assignable to selectedPayline, like SlotTopPanel did. The other call sites still take the manager as-is, and they must accept AssetManager: AssetLoader.loadAnimation, BonusReels, DynamiteBonusController and MultiplierSymbolRenderer. The hideDialog calls for "BonusModePrepare" and "BonusModeReady" stay the same. Any remaining file that still imports the old names or SlotTopPanel will need the same treatment.

A test should dispatch the events this screen handles and confirm the same branches run, in particular the one that clears the reels actor's actions and adds the delayed fade. It should check that the actor's alpha reaches zero only after about a second of act time. It should also confirm that setupTheme wires a TopLayer into selectedPayline and a landscape BottomBar into imageActor without errors.